The actual start date for a phase comes out wrong: it does not hold the earliest date among the recorded work results, and may stay at the blank initial value. Separately, the hours string (minutes shown as hours with two decimals) can be malformed under locales whose decimal and grouping symbols differ from English. Both should be correct regardless of result order or locale.

In addResult the start date is replaced only when resultStartDateInfo.compareDateInfo(di) returns -1. Judging by how the check is used, that probably means "current is earlier than di", so a later date overwrites an earlier one and the field ends up as the latest date, not the earliest. The initial value is also a blank DateInfo, and how a blank compares to a real date is unclear, so the first result may never be taken at all. I'll track whether a start date has been set with a boolean, always take the first result, and afterwards replace only when the current value compares as later (return value 1). That avoids relying on blank-date comparison semantics. It's worth checking compareDateInfo to confirm the sign convention.

The formatter calls applyLocalizedPattern("#0.00"), which reads the pattern using the locale's symbols. In a locale where '.' is the grouping character, that pattern is misread. Switching to applyPattern reads the pattern in the standard symbols, while format output still uses the default locale's separator, as the comment intends. Tests should add results out of date order and expect the earliest one, and should format 90 minutes as "1.50" under an English locale and with a comma separator under a comma-decimal locale.